On the world-picking screen, if every world is deleted while the app is in the background, coming back still lists the old worlds, and tapping one points at a folder that no longer exists. After the rescan on resume, the list should show exactly what is on disk, even when that is nothing.

The scan that fills the choose list only touches the ListView inside its per-item loop. As the comment in ChooseMapFragment says, with no maps the loop never runs and no adapter is set, so the adapter from the previous scan keeps its rows. PickBuildingFragment fills the same frag_choose_lv the same way. So I clear the list's adapter before the loop in both fragments, which makes an empty scan show an empty list. I also call notifyDataSetChanged after each row is added, so a scan that does find worlds stays in step with its data. I'd rather clear the list up front than add an "empty" branch after the loop, because it covers both the empty and non-empty cases with one rule.

Since these onPostExecute methods now reach into rootView, a result that lands after the activity was recreated must not touch the old view. I guard both with isAdded(); a separate rotation test in MainPathTest covers that. In this test I open the pro drawer, tap the first schematic, and check that the choose list has two worlds. Then I delete every folder under minecraftWorlds, pause and resume the controller, let it go idle, and check that the same ListView's count is zero.